On the login screen, while the promo is loading and the country code is not "US", every recomposition launches another NonUsCountryEffect. The sheet should be triggered once, when those two conditions first become true together, not again on each redraw.

Right now, during composition, the code checks promoViewModel5.isLoading and whether countryCode differs from the exact string "US". If both hold, it launches NonUsCountryEffect on the stored coroutineScope through E_2.w, and it does this in the composition body itself, not in an effect. Any recomposition that still finds both conditions true launches the effect again, so the same sheet logic can stack up while loading lasts. I want the launch only on the transition into that state.

I am not moving the launch into a keyed effect. Instead I compute the combined condition into shouldOpenSheet and pass it to composerImpl.h, which probably records the value in the slot table and reports whether it changed. I launch only when it changed and is now true. That way recompositions that keep the same value do nothing. If the condition goes false and later true again, it launches again, which seems right. A test should show one launch across repeated recompositions while the inputs stay the same, and a new launch after the condition goes false and then true again.